The shared network utility `DCInitNetworkUtils` now exposes its configuration, including the privacy policy URL, as Kotlin properties rather than Java-style getter and setter methods. Callers still use the old accessor calls, so they either fail to compile or rely on a style the utility no longer offers. The privacy policy span needs to read the URL the same way as the rest of the app. Its behaviour must not change: the default link, and the /vi, /in, /zh and /ja language variants, must still open the same addresses in the default webview.

Each branch of `PrivacyPolicySpan`'s click handling calls `DCNavigateTo.screen` with type "intent_default_webview", a source tag from DCGblobalUtil18 to DCGblobalUtil22, and a model. For the default case the model is the bare value from `DCInitNetworkUtils.getPrivacyPolicyUrl()`. For the other cases it is that value joined with a language suffix through `MiscHelpers.concatStrings`. Only the accessor is wrong. The utility is probably moving to a Kotlin declaration with a `privacyPolicyUrl` property, so the getter call either no longer resolves or now reads against the grain.

The fix is to read `DCInitNetworkUtils.privacyPolicyUrl` directly at all five call sites and leave everything around them alone. I could keep a getter-named shim on the utility, perhaps with `@JvmName`, but that keeps two ways to reach the same value. The sibling changes already use property syntax. `TncSpan` switches to `tncUrl`, and `DCBaseActivity` assigns `app_auth`, `server_path` and the socket paths and reads `userStory` as properties. Going the same way keeps the codebase consistent.

The suffix strings, the source tags and the use of `ApplicationLifecycleManager.mActivity` as the context all stay exactly as they are. One thing still needs a look: whether the Kotlin property is nullable. If it is, `concatStrings` and the bare model argument have to accept that type, or the call sites won't compile. I should also search for any remaining `getPrivacyPolicyUrl()` callers elsewhere. Java callers can keep using the generated getter, but Kotlin callers should switch. A useful test clicks each span variant and asserts that the URL passed to `DCNavigateTo.screen` equals the configured privacy policy URL, either alone or with the matching language suffix.